The loaded-products list has no usable row model today: PlayerListItemAdapterItem is an empty class, so the list adapter cannot build a row, pick its layout, or read the store price, currency and search-filter presenter it needs. Rows should carry that data and state their layout, like the other list items in app.core.

At present PlayerListItemAdapterItem is an empty public class with no fields, no constructor and no link to Countable, which the sibling row classes (PlayerInfoItem, NotificationItem, SectionRow and others) are now being made to implement. Because of that, an adapter that works on Countable rows cannot use this item or find out which layout to inflate. I'll follow the pattern those classes use: implement Countable, have getCount return the row's layout id (R.layout.item_loaded_product here), and use Lombok @Getter/@Setter for accessors rather than writing them by hand.

The constructor takes the StorePriceInfo player, a currency string and the SearchFilterPresenter. Other state, namely a separate storePriceInfo, clickHandler and so on, stays settable after construction. Callers that build these rows still need a look to make sure they pass arguments in the order player, currency, presenter. A test should check that getCount returns item_loaded_product and that the constructor arguments come back through their getters.